In the multi-file unzip path of ZipStreamHandler, the IOException handler names its exception variable `e1`. That reads like a leftover from nested handlers and doesn't match the usual naming. Rename it to a plain name so the block is easier to read, with behavior left exactly as it is.

When reading the next zip entry fails with an IOException, the catch block does four things. It prints the stack trace, logs "run: unzip mutifiles fail" via NoteLog.error, stores the exception in mWriteException, and reports event "10065_12" through FfpmReporter with the message and mLastDepressFilePath. The `e1` name suggests another exception variable is in scope, but none is declared in the lines shown, so the suffix carries no meaning. I want to rename it to `e` in every place it is used inside this catch.

This is purely cosmetic. It only needs to be safe from shadowing: an enclosing lambda or catch that already declares `e` would stop it compiling. The compiler will catch that, but I'll glance at the surrounding method. I'm leaving the misspelled log text and the reporting strings alone, because changing them could break log searches or the reporting data. No test needs to change. Existing unzip tests should still see mWriteException set on failure.